The generated Avro record classes, permissions_view_presented and its sibling event classes, have builders that cannot produce a record. Calling build() on them should return an instance with every field filled from its schema default. If a required field has no default, it should fail with Avro's usual missing-field error.

Today the Builder for permissions_view_presented only binds itself to SCHEMA and to the data model from getDataModel(), which carries the logical-type conversions. It has no setters and stores no values. So the builder has nothing to assemble, and build() does not give callers a usable record. The same is true for general_flow_started, message_dismissed, hub_flow_ended and the other event classes, so all of them need the same override.

Because the builder holds no state, I'll have build() create a fresh record and put defaultValue(field) at each field's position, iterating over fields(). A field with no default surfaces as AvroMissingFieldException. I rethrow that unchanged so callers see the standard signal, and I wrap any other exception in AvroRuntimeException. Tests should check two things: a schema where every field has a default builds a record equal to those defaults, and a field without a default raises AvroMissingFieldException.